The commerce manager tutorial breaks when the activity is recreated, for example after a rotation or after being restored from saved state. Restoring the active tab can fail, and the tutorial fragments end up duplicated on screen. The tutorial should survive recreation cleanly and show a single copy of its content.

When savedInstanceState is non-null, onCreate calls setSelectedNavigationItem with the saved ACTIVE_TAB. It does this before setupFragments runs, and it does not check whether the hidden action bar has any tabs yet. If no tabs exist at that point, selecting an index is probably invalid and can throw. I'll guard the call so it only happens when mActionBar.getTabCount() is greater than zero. Since the tutorial only ever shows frag0, skipping the restore when there are no tabs costs nothing.

The second problem is in setupFragments. frag0 and frag1 are fields, and on a fresh instance they start out null. The FragmentManager, however, has already restored the old fragments, so the null check adds new copies on top of them. Instead of tracking "first run" through a flag, I'll walk fm.getFragments() and pick up any restored CommerceMenActivityTutorial or CommercePremiumActivityTutorial. The existing null checks then add only what is truly missing. I should still check whether getFragments() can return null before anything has been added, and guard it if so. A test should recreate the activity and assert that exactly one instance of each fragment type exists and that no exception occurs.